The Swing form setup code for the internal transfer screen (TransferenciaInternaCad) builds its fonts with bare numeric style arguments, 0 and 1. Readers have to remember that 0 means plain and 1 means bold. That makes the layout code harder to review and easy to get wrong when someone edits it by hand. The same pattern shows up in several other cadastro and dialog screens. I want every font style on this form written with the named style constants, matching the other screens being tidied up. The rendered appearance must stay exactly as it is: same families, sizes and boldness.

In initComponents-style setup, TransferenciaInternaCad constructs every java.awt.Font as new java.awt.Font(family, style, size). The style is given as a literal. The labels jLabel2 through jLabel7, the fields txtData, txtCodFichaOrigem, txtCodFichaDestino, txtValor and txtSaldoFicha, the panel pnlCorpo and the button btnIncluir all pass 1. The fields txtJustificativa and txtDecreto, the small footnote label jLabel1 and the buttons btnSalvarFechar and btnCancelar pass 0. The literals work because java.awt.Font.PLAIN is 0 and Font.BOLD is 1. The intent is invisible at the call site, though, and a typo such as 2 would silently make text italic.

There is no bug to fix here, only readability. A mechanical substitution is the right move: 0 becomes java.awt.Font.PLAIN and 1 becomes java.awt.Font.BOLD. The constants have the same int values, so each Font comes out identical. This file writes fully qualified names everywhere (java.awt.Font, java.awt.Color), so I keep java.awt.Font.BOLD qualified rather than adding an import. Other files like CreditoCad and SubEmpenhoOrcamentarioCad already import Font and use the short Font.BOLD form, and I follow each file's own convention. I considered extracting shared Font fields such as a single bold-11 instance to cut the repetition. I decided against it because it changes object identity and structure in code that looks form-editor-managed. It would also drift from how the sibling screens are being handled.

The edge cases are about preserving what exists. Sizes vary (9, 11, 12, 14) and families vary (Dialog, Monospaced), and none of them change. Only the style argument is touched. Trailing // NOI18N comments stay where they are. The explanatory comments above txtSaldoFicha ("Display only. salvar recomputes the balance itself.") and txtDecreto stay put. So do their setEditable(false) and setEnabled(false) calls. I also make sure I don't replace a 0 or 1 elsewhere in these lines, such as inside a Color constructor like new java.awt.Color(204, 0, 51). Only the second argument of Font constructors changes.

If this screen has a NetBeans .form file, regenerating the code could reintroduce literals. That still needs a look. If the generator preserves the style as a property it may emit constants anyway, but I shouldn't assume either way.

The same substitution is going across CreditoCad, SubEmpenhoOrcamentarioCad, DlgImportarFolhaXml and further screens. Within this file I want every Font style literal handled so the form is consistent. I'll search the rest of TransferenciaInternaCad for any remaining new java.awt.Font( calls with a numeric style beyond the blocks I'm editing.

For verification, behaviour is what matters. A test or quick check could instantiate the form and assert that, for example, jLabel2.getFont().isBold() is true and size 11, txtJustificativa's font is plain Monospaced 11, and jLabel1's font is plain 9. Comparing each component's Font before and after via equals would pin down that nothing visual moved. Beyond that, compiling cleanly and a visual glance at the screen suffice.